The cover listener for playlist rows extends an image-loader base class whose name and callback methods are unclear (`m`, with overloaded `a` and `b`). That makes it hard to tell which callback runs when. It should use the image loader library's readable listener API, `SimpleImageLoadingListener`, like the other image listeners in the app. The blurred-cover behaviour must stay exactly as it is.

Today `CoverBlurListener` extends `com.c.a.b.a.m` and overrides four methods, three of them named `a` and differing only by parameters. The two-argument `a` is a no-op. The `a` taking a `Bitmap` blurs the loaded image with radius 20 through `NetworkUtils.blur` and puts the result on `holder.coverView`, ignoring the `view` argument. The `a` taking a `b` fail reason does nothing, and `b(String, View)` does nothing. Because the overloads share a name, the reader can tell the start callback from the completion and failure callbacks only by parameter types. I'm mapping them onto `SimpleImageLoadingListener`: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`.

I'm not keeping the old base class alongside, because the other listeners (`AdImageLoadListener`, `TuijianAdapterImageListener`, `TopicAdapterImageListener`, `HomeImageLoadListener`, and the anonymous one in `DownloadListAdapter`) move to the same library type together. A mixed state would probably not compile against one loader. The `@Override` annotations help here: a mis-mapped name fails at compile time. The body of the completion callback must stay unchanged, still writing only the blurred copy to `coverView` and never the raw bitmap. A test should pin down two things. A completed load puts a blurred bitmap on the holder's `coverView` whatever view is passed. The start, failure and cancel callbacks leave `coverView` untouched.